The loading screen cannot be built right now. The layout loader that reads `loading.xml` still refers to actor, font and label-style members by names that the rest of the game's UI code no longer uses. It also will not accept the region maps the loading atlas actually provides. As a result, the loading screen fails to come up.

The loader should take the atlas's rectangle map and region map as they are. It should build the sprite, text and group actors from the XML with the right tint, font colour and alignment, so the loading screen shows and hands off to the menu.

At present the layout loader parses an XML layout and creates sprite, text and group actors. It registers each one in `actorsById`, and afterwards `applyRegions` walks the tree from the actor with id 1 to attach texture regions. The rest of the UI layer has moved on from this file's names. `GroupActor.C()` hands back a `t` of the actor type the project now uses elsewhere (the new Robolectric driver also walks the stage with `b_2`). Meanwhile this file still declares `Actor`, `BitmapFont`, `setTint`, `LabelStyle.font`/`fontColor` and `drawFontInRatio`. Why some of these names are single letters is unclear to me, but they are what the surrounding classes expose, so the loader has to match them rather than the other way round.

The concrete changes follow from that. The actor type in `actorsById`, `load`, `setTouchable` and the child loop becomes `b_2`. The font field and the constructor parameter take `com.badlogic.gdx.graphics.g2d.c`, written fully qualified because the short name would be ambiguous in this file. The tint call becomes `a(Color)`. The label style's font and colour are set through `a` and `b`. The ratio-font option calls `layoutText()` on the `TextActor`. These are renames at the call site, not behaviour changes: colours still default to "1,1,1,1", the `draw_font_in_ratio` flag still defaults to false, and alignment still defaults to "c".

The more interesting problem is the region maps. The loading screen now builds the loader from `loadingAtlas.rects`, which becomes a `LevelAssets` map, so the constructor type lines up. It also calls `applyRegions(loadingAtlas.regions)`, and that map is declared as `LinkedHashMap<Integer, TextureRegion>`. Java generics are invariant, so even if `TextureRegion` is a subtype of `i`, that map cannot be passed where `LinkedHashMap<Integer, i>` is expected.

I could retype the atlas's map to hold `i`, or copy it into a new map before the call. Both push the loader's quirk onto every caller. Since `findInMaps` and `applyRegionsTo` only read from the maps and `findInMaps` hands back an `i`, widening the parameters to `LinkedHashMap<Integer, ? extends i>` is the honest signature and keeps callers untouched. The generic varargs already draw an unchecked warning, and the wildcard does not make that worse.

Some edge cases stay as they are and need to be kept in mind. `applyRegions` still casts `actorsById.get(1)` to `GroupActor`, so it must run after `load`, and the layout's id 1 must be a group. `findInMaps` still returns null when no map has the id, and the first map in argument order still wins. I will leave that lookup logic alone. The loading screen also switches to the renamed panel fields, listener and touch callbacks, and the atlas rectangles become `LevelAssets`. The other screens that construct this loader probably need a look for the same font and map types.

A test should drive the real activity through the Robolectric driver. Using `untilTop`, it should let loading run until the menu screen is on top. While loading is shown, it should look up actors from `loading.xml` by id with `actor(id)` and check three things. Sprite actors have received a region and the tint from the XML. Text actors carry the configured font colour. Nothing in `applyRegions` throws on the atlas's region map.